In the body-mass-index screen, the code that fills the weight/height table names its two rows `basicItem` and `basicItem2`, in both the metric and the imperial branch. The names say nothing about what each row holds, so a reader must trace the constructor arguments to tell weight from height. This matters most in the imperial branch, where other statements sit between building the height row and adding it. I want the two rows named for what they show. The screen's behaviour must not change.

Today the table-refresh code clears `weightHeightTableView` and then branches on `isMetric()`. Each branch builds one `BasicItem` from the localized "kWeight" label plus the masked weight, and a second one from the "kHeight" label plus the height. The height is in centimetres in the metric branch and in feet and inches in the imperial one. Each item is added with `addBasicItem`, and the view is committed afterwards. The locals `basicItem` and `basicItem2` carry no meaning, and in the imperial path the height item is not added until after `heightValueTextView.setText(...)`, with a comment in between. There, a generic name makes it easy to add the wrong item.

I'm renaming them to `weightItem` and `heightItem` in both branches rather than pulling a helper out of the near-duplicate branches. The branches differ in the mask methods, the "Kg" replacement and the stray trailing space in the imperial "Weight " default. They also differ in the extra text-view update, so merging them would risk a behaviour change for little gain. A rename keeps everything else as it is: label text, insertion order, the `setText` call and the final `commit()`.

Both variables are locals scoped to their branch, so nothing outside this method can depend on the names. I have to update every use in each branch, including the delayed `addBasicItem` in the imperial path. No new test is needed. The existing rendering of the weight and height rows, in both metric and imperial mode, should still show the same text in the same order.